The search screen refreshes its song, album and artist result adapters through an unclear `a.b()` chain, and other screens do the same. That call hides the intent and ties callers to adapter internals. Each adapter should be refreshed through the standard RecyclerView notify API so the code is readable and maintainable.

In the search fragment, each result adapter is built, given its list (the `songs` or `artists` field), told its data changed, and then set on its recycler. The "data changed" step is written as `songsAdapter.a.b()` and the same for the album and artist adapters. The opaque field and method names are probably the adapter's observable and its change notification. That chain is hard to read, and it reaches into adapter internals. Calling `notifyDataSetChanged()` on the adapter expresses the same intent through the public RecyclerView.Adapter API. I should check that it dispatches to the same observers, so that behaviour is unchanged.

The same pattern appears elsewhere, so those call sites change together. They include the online search adapter and the playlist picker in MainActivity, which does it twice. Other files probably need the same treatment, and a project-wide search for `.a.b()` on adapters is worth doing. The ordering stays as it is: assign the list, notify, then attach. Notifying before attach is harmless. A test should confirm that each section still shows its results after a search, and that empty sections still hide their label and list.